Replacing a cached image under an existing key can crash the app. The old bitmap is recycled even while a view may still be drawing it. Replacing an entry should leave strongly held bitmaps usable by anyone still showing them, so redraws stop failing on recycled bitmaps.

In ImageCache2.storeBitmap, when the key already exists in the strong map `bitmaps`, the current code removes the old entry and calls recycle() on it if it is not already recycled. The same happens for the soft map. The strong map holds bitmaps that are probably handed out to views. When a caller stores a fresh bitmap under an existing ID, the old one can still be attached to an ImageView. Recycling it then breaks the next draw of that view. So for the strong map I only drop the reference and let the garbage collector free it once no view holds it.

I leave recycling in the soft-map branch alone, as the doc comment now says. I also update the Javadoc to describe the split behaviour. A test should store two bitmaps under the same key and check that the first is still not recycled afterward. It should also check that the lookup returns the new one, and that null keys and bitmaps under one pixel wide are still ignored.